The rate-order screen composable is reached through the `InteropUtils` holder object, so callers must go through `InteropUtils.rateOrderScreen`. We want it exposed as a plain top-level composable in `app.util.compose`, called directly as `rateOrderScreen`, so call sites read like any other Compose function.

Right now `ComposableContent`, when it renders the rating screen, imports `app.util.compose.InteropUtils` and calls `InteropUtils.rateOrderScreen(model, onBackClick, onRatingChange, ...)`. The casts on the callbacks depend on the ActionHandler kinds 0, 1 and 2 taking an Int, an Option and a String, and none of that changes. The only need is that the function is wrapped in an object rather than standing alone in its package.

I'll move `rateOrderScreen` to top level in `app.util.compose` and switch this file to import it by name, calling it with the same arguments in the same order. Keeping the object and just re-exporting would leave two entry points. `InteropUtils` itself, and any other callers of `InteropUtils.rateOrderScreen`, still need a look: they must be updated, and the object removed if nothing else lives in it. A test should show the rating screen still renders and that back, rating-change and the rest of the callbacks still fire.